The USB reader provider has fallen out of step with the helpers it depends on and probably no longer builds. The USB broadcast handling, the card's reader-identifier lookup and the device-filter lookup now go by different names and signatures. The provider should work against the current helpers and keep its behaviour: it still detects attached readers, names them and reacts to permission and detach events.

Today `open()` builds a `UsbBroadcastReceiver` with `this` and registers it for `ACTION_USB_PERMISSION` and `UsbManager.ACTION_USB_DEVICE_DETACHED`. On attach, the provider wraps the device in a `UsbSmartCardReader` and asks the card for its name with `getProperty("READER_IDENTIFIER")`. `refreshDevices()` calls `UsbFilterParser.findDevices(context, "/filter_usb.xml")`. The receiver class in use is now `UsbEventReceiver`, and its constructor takes an `AbstractReaderProvider`, which this provider extends, so passing `this` still fits. The card and filter helpers probably now expose `readFile` and `loadMatchingDevices` in place of the old names. I still need to confirm that in `CryptoCard` and `UsbFilterParser`.

The fix is to follow the renames and not add a shim under the old names, since a shim would keep two entry points alive. The field type, the construction in `open()`, the identifier call and the filter call each change, while the arguments stay as they are: the `"READER_IDENTIFIER"` key, the filter path and the intent actions. I need to check that `readFile` returns the same bytes `getProperty` did for that key, or reader names will change. A test should pin three things: registering in `open()` still covers both actions; an attached device is named from `READER_IDENTIFIER`; and `refreshDevices()` still reads `/filter_usb.xml`.